The logging in this product-updater class calls Timber through a short, unclear method name instead of the standard Timber API, so it is hard to tell what severity the length-mismatch warnings carry. They should log as plain errors with the same messages, matching the rest of the codebase.

In AdvertisementProductUpdater, both places that check whether updateProducts returned the same number of items call Timber.Forest.c with a message giving the expected and actual counts. One is the ShoppableBannerItem path, where a mismatch leaves that banner unchanged; the other is the in-grid path, where a mismatch returns inGridModule as-is. The name c says nothing about priority, and other files use similar single-letter calls and the odd timber.log.a.a_5 receiver, so I am moving everything to the usual Timber.Forest.e/d/i/v/w calls. Here both calls are error reports about a broken contract, so e is the fitting level; I am probably reading c as the error variant, which the other call sites being renamed to e support.

Only the method name changes. The message strings, the size comparisons and the fallback behaviour stay exactly as they are. A test should plant a recording tree, feed an updateProducts that returns a list of the wrong length, and check that an ERROR-priority entry with the expected/actual text is logged while the banner or module comes back unchanged.